The resource-lookup and rounded-drawable helpers used by the dialogs and activities are still reached through the `UiHelper` name. That name no longer fits what the class provides, and the rest of the code base is moving to the `DrawableUtil` name. Callers such as BasePayDialog need to use `DrawableUtil` consistently, so the code compiles against one helper and stays easy to follow. Runtime behaviour must not change.

BasePayDialog resolves everything by name at runtime through the static `UiHelper` methods. It gets the "DialogStyle" style id in the constructor, the "ui_view_dialog2" layout in `getLayoutId2`, and the tv_content, tv_title, btn_ok and btn_cancel view ids in `initView`. The same helper is used the same way in MsgDialog, SecretScoreDialog and DelAccountCheckActivity. Those classes also call `createRoundedDrawable` and `getColorRes`. DelAccountCheckActivity imports the class as `app.account.UiHelper`, so the new name has to be importable as `app.account.DrawableUtil`. For BasePayDialog I still need to check whether it imports the helper explicitly or relies on sharing a package with it.

I want a straight rename at every call site, with identical method names and arguments. I will not add a forwarding alias under the old name, because that keeps two names alive and defeats the point of the cleanup. The resource name strings stay exactly as they are, since the lookups match the resource names at runtime. Subclasses overriding `getLayoutId2` are unaffected because the method signature is unchanged. The other affected files change with this one so that nothing still refers to `UiHelper`, and a project-wide search for the old name should confirm that. A useful test inflates BasePayDialog and checks that the message, title and both buttons resolve non-null and that the ok and cancel buttons carry the localized text, as before.